The music player and the about page misbehave in ways that are hard to spot by hand. When the track changes, the previous player should be released, not left alive. Pausing and resuming should leave exactly one progress tick running, not stacked ones. After audio focus is lost, the next play should ask for focus again. A music screen that was only paused by a dialog-style screen should still follow the player. A freshly opened music screen should share the track that is playing. The about page exposes the app's script bridges, so it should stay on the app's own site and send every other link to the browser. All of this needs tests that pin it down.

The about screen today sets a plain WebViewClient on its web view and then adds the SignUtil, AppUtil and PayUtil script bridges. With a bare client, any link or redirect loads inside that same view, so an outside page would run where those bridges are reachable. PageWebViewClient already exists as an empty subclass. I fill it with a shouldOverrideUrlLoading that returns false when the parsed URL's host is the app's own site. For anything else it starts an ACTION_VIEW intent on the view's context and returns true. AboutActivity then uses it in place of the bare client. I key on the host alone, not on a URL prefix, so that paths and query strings on the app's own site stay inside the view.

In the about test I take the client from the shadow web view and call shouldOverrideUrlLoading directly. A feedback page on the app's site must return false. An outside address must return true and leave a started activity with ACTION_VIEW and that exact address as its data string. This pins both sides of the host check and proves the browser hand-off really happens.

On the music side, the test helper has to keep the ActivityController for the music screen instead of discarding it after setup. That is the only way a test can pause and resume the same activity. The first new test records every MediaPlayer through ShadowMediaPlayer's create listener. It plays track 0 and then track 1, and expects the first player to be in END, which means it was released. Next it takes the last focus request from ShadowAudioManager, fires AUDIOFOCUS_LOSS on its listener, and expects play state 5. It lets the list lay out again, plays track 2, and asserts that a new focus request replaced the old one. If the service keeps a "has focus" flag that the loss never clears, this check is what catches it.

For the progress ticks, I attach a Listener built with a dynamic proxy that counts only onProgress calls. That keeps the test independent of the interface's other methods. Four taps on the play button end in state 2. After resetting the count and waiting one real second, I allow at most 3 ticks. A generous bound tolerates timer jitter, but a stacked timer from each resume would push the count well past it. The real sleep is deliberate, because the ticker probably runs off the main looper. Whether MusicPlayService cancels its ticker before starting a new one still needs a look.

The second music test covers the lifecycle. A pause and resume, as a dialog-style screen causes, must not detach the screen from the player. After playing track 2, the title view must show that track's title from the service adapter. Then I leave the first screen paused and open a second MusicActivity. Tapping share on it must start ShareToWechatActivity with the title "佛乐-" plus the playing track's title. That shows the new screen takes its state from the service and not from its own empty state. If MusicActivity unregisters on pause and only re-registers on create, this fails, so its listener handling probably needs to move to resume.

Alongside this, ReadBookActivity should close with a toast on a missing or unreadable file, and guard the seek bar percentage against an empty book. UserInfoActivity's avatar compression needs an error consumer that toasts instead of crashing. StoreTest covers those.